The second home screen (the "vest" home the server switches on for one app version) has only a few tests: it opens with its rooms, and the "me" tab shows the profile and signs out. Nothing checks its follow tab or its recharge tab. The follow tab should list only the live rooms of anchors the user follows. The recharge tab should show the user's balance, and its charge button should lead to Alipay recharge. Both need tests. Adding them is also the moment to stop copying the same stub-server and screen-driver setup into every screen test class.

Today HomeVestTest manages its own fixtures. A static ApiServer starts in a @BeforeClass through TestServer.start() and stops in an @AfterClass. Before each test a new ScreenDriver is made, and after each test it is closed. RankRoomListTest, RoomHallTest and RoomTalkTest carry the same block almost word for word, and some of them also carry their own waitFor and liveAnchor helpers. The existing vest tests cover opening the second home with its rooms and signing out from the "me" tab. The follow tab (home_bottom_tab2) and the recharge tab (home_bottom_tab3) are never touched.

I want two more tests in this class, and I don't want to grow the copied boilerplate to get them. So the server and driver lifecycle moves into a shared ScreenTest base, and HomeVestTest extends it. The tests keep referring to `server` and `driver`, so the base has to expose both under those names, with the server static. The other screen tests move to the same base. Their waiting goes through driver.waitFor, so that polling helper probably belongs on ScreenDriver rather than in each class.

For the follow test I need live anchors and a follow relation that the app discovers only through the server. I set that state up the way other phones would: anchors report pushStatus=true on /inf/v2/yrooms/{uid}/pushStatus with their own session, and the user follows via /inf/serv_updatefriendship.php with their session. Going through the endpoints keeps the store consistent with what the real flow produces, rather than me guessing at store internals. A small private static get(path) helper opens the URL against server.url() and reads the body fully, so the request has completed before the app launches. Both setup calls need different sessions, including the user's own, so a general GET helper fits better than an anchor-only one. The recharge test sets the wallet money directly through StorePaths, since no phone-side call exists for that.

Both tests set the "vest.version" setting to Utils.getVersionPrefix() plus "_" plus the installed versionName, so the app opens HomeVestActivity at all. In the follow test the negative check is only meaningful if the unfollowed anchor was actually reachable. So I first wait for "没关注的主播" in the hall, then settle before tapping the tab. After that I assert that "关注的主播" appears and "没关注的主播" does not. One of those names contains the other. That only works because texts() is probably a collection of whole strings matched exactly, and I should confirm that, or the positive check would pass on the wrong view.

In the recharge test, the tab asks for the balance 200 ms after it shows. A single immediate check would race, so I use driver.waitFor against the exact string built from R.string.my_money, two spaces and 321. Then I tap tv_charge_button and run until AliRechargeActivity is on top. There is one anchor live here too, so the home has content to settle before the tab switch.

What these pin down: the follow tab filters the hall to followed anchors only, the recharge tab shows the stored wallet balance in its expected format, and the charge button reaches Alipay recharge. The existing vest tests must keep passing unchanged under the new base.